The generated binding classes, including ActivityMainDummyBinding and the item and activity bindings next to it, get their default binding component from `androidx.databinding.e` via `e.d()`. That name is unclear and probably does not resolve against the public data binding library, so the bindings are hard to read and may not build. They should use the library's documented default-component lookup so that `inflate` and `bind` behave as expected.

Every convenience overload in ActivityMainDummyBinding fills in the missing component argument with `e.d()` and then delegates to the full overload. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The import `androidx.databinding.e` is not a name I can tie to the public API. The documented way to get the shared component is `DataBindingUtil.getDefaultComponent()`, so I swap the import and use that call in all three places. The delegating overloads and their parameters stay as they are, so callers see no signature change. I want the real public accessor, not a local wrapper or a new helper, because generated-style code should depend only on the library surface.

The same pattern shows up in ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding and the other bindings, and probably in more files. Each one needs the same edit, or the build stays broken wherever `e` is still referenced. A test should check that the project compiles. It should also check that `inflate(inflater)` and `bind(view)` on a real layout still return a binding that uses whatever default component the app has set.